Several composable render paths, including the day schedule grid, its event boxes and columns, and the clock marker, read the composer's state through bare fields with unclear one-letter names (`O` and `P`). Elsewhere the same state is read through named fields such as `inserting` and `compoundKeyHash`. This is hard to read and ties the UI code to the composer's internal field layout. The node-emission blocks should read "is the composer inserting" and "the current compound key hash" through the composer's own accessors, everywhere, with rendering and recomposition behaving exactly as before.

Each layout node in this class is emitted in the same way. It reads the compound key hash from `composer.P`, takes the current composition-local map and materializes the modifier, then calls `startReusableNode`. It then branches on `composer.O`: `createNode` runs on insert and `useNode` runs otherwise. After that it sets the measure policy and locals. It checks `composer.O` again, or whether `rememberedValue()` differs from the hash, before calling `A.L0_2.m` to write the key hash, and finally sets the modifier. This pattern appears four times here: in the grid box, the clickable event box, the inner column, and the clock box.

The problem is not a wrong result. It is that these blocks reach straight into the composer's fields. `O` and `P` say nothing about their meaning, and reading fields directly depends on the composer keeping that exact layout and visibility. Other files read the same state as `composer.inserting` and `composer.compoundKeyHash`, so the codebase already has two spellings for one concept. I want a single spelling that goes through the composer's accessors, `getInserting()` and `getCompoundKeyHash()`.

I could rename the fields or add a local helper that wraps the emit-node sequence. Renaming would still leave callers tied to fields. A helper would change a lot of structure in code that is otherwise mechanical and repeated in many files. Switching each read to the getter is the smallest change and keeps every block line-for-line recognizable. Before relying on the getters, I still need to confirm that they are plain reads with no side effects. The inserting check runs twice per node, once for create/use and once for the key-hash write, so a getter that did anything more could change behavior.

Ordering matters more than it might seem. The key hash has to be read before `startReusableNode`, as it is now. Once the composer enters the node group the compound hash may differ, so I will only replace the expression in place and not move anything. Both inserting checks in a block must change together so they can never disagree. The comparison against `rememberedValue()` stays as it is. In this class it autoboxes the `int`, while some other files pass `Integer.valueOf(...)` explicitly. Either form compares boxed integers, so I am leaving that alone. The event box and column share `boxFactory` and the setter locals, and that stays unchanged.

This has to be applied everywhere the pattern appears. That includes the card builders, `DayNumberItem`, `EventDetailContent`, `EventFormSections`, and the pager code in `QuabetiaUtils`, which uses the named fields and gets the same treatment. I will search the project for remaining direct reads of the composer's inserting flag and compound key hash under any of these names, so that nothing is left on the old access path.

A test should pin down the behavior that matters. On first composition, each of these boxes and columns is created and gets its key hash written. On a recomposition with unchanged inputs, the existing nodes are reused rather than recreated, and the key hash setter does not fire again when the remembered value matches. A screenshot or semantics check of the day schedule before and after a recomposition would also catch any change in layout output.